The share handling in MainActivity's click listener is hard to read. Both the SMS and email branches keep the shared text in a variable called congratulationContent, which has nothing to do with what it holds. The email branch also misspells its recipient variable as "Reciver" and copies the text into a redundant strEmailBody. Clean up the naming without changing what gets sent.

In onClick, the SMS branch and the mail branch each build the same string: share_msg1, then the market details URL with getPackageName(), then share_msg2, then MSG_CONTENT. Both store it in congratulationContent. The SMS branch passes it as "sms_body". The mail branch first copies it into strEmailBody and then passes that as EXTRA_TEXT. Alongside it, strEmailReciver (an empty string) is passed as EXTRA_EMAIL. None of this is wrong at runtime. The names just mislead: the text is a share message, and "Reciver" is a typo. I'll rename the content variable to shareContent in both branches, fix the recipient name to strEmailReceiver, and drop strEmailBody by passing shareContent directly.

I considered pulling the duplicated string construction into a helper, since both branches assemble it identically. I'm keeping this to a pure rename, in line with the other small cleanups going in alongside it, so behaviour stays exactly the same. The extras keys, MIME types ("vnd.android-dir/mms-sms" and "plain/text"), subject and chooser title all stay as they are. There are no edge cases, because the values are unchanged. A test, if any, should check that the SMS intent's "sms_body" and the email intent's EXTRA_TEXT still equal the concatenated message, and that EXTRA_EMAIL is still the empty string.